ExpandableGroup carries duplicate accessors: getTitle, getItems and setItems are aliases for getHeader, getChildren and setChildren. Two names for the same thing make callers inconsistent. The class should keep a single vocabulary of header and children, and all callers should use it.

Today ExpandableGroup has getTitle, getItems and setItems, and each one just forwards to getHeader, getChildren or setChildren. DownloadMgrActivity's buildGroups fills the "下载完成" and "下载中" groups through setItems, taking them from tasks.get(0) and tasks.get(1). GroupedCourseItemDownloadAdapter reads the header through getTitle and the child through getItems. None of the aliases adds behaviour. Removing them and moving callers onto the canonical names is cleaner than keeping both sets or deprecating one.

Once the aliases are gone, every caller has to switch or it will not compile. That means the two setItems calls in buildGroups become setChildren, and the adapter moves to getHeader and getChildren. Other callers elsewhere in the project probably exist and still need a search. Behaviour should not change, because the group data and setExpanded(true) stay as they are. A test should check that both groups keep their header text, their child lists and their expanded state, and that the adapter binds the same titles and child items.